Server names in the focus box, along with headings, titles, device labels and descriptions in other screens, are drawn in the error red colour. That makes ordinary text look like an error message. These texts should use the normal primary text colour so the UI reads correctly.

In FocusBoxContent, the row after the 40-size NameAvatar and the 10-wide spacer draws serverInfo.name with LabeledTextField.text. Its colour is PlayerColors.errorRed, so a plain server name is shown in the error colour. This isn't limited to this file. The same errorRed choice appears for the VPN screen title, home intro text, episode and history headers, device info values, update messages and programme descriptions. So the problem is that the wrong palette entry is used for primary body text, not a one-off mistake.

The fix is to switch the colour argument to PlayerColors.textPrimary and keep everything else as is: the 13 sp size, medium weight, two-line limit and the flag values. I'm not redefining errorRed itself, because real error text probably still needs it. I'll leave warningOrange subtitles alone. Any remaining errorRed use on non-error text still needs a look. A screenshot test should confirm the name renders in textPrimary.